On the home page the theme street grid stays empty even when the server sends theme street entries, so that section of the home screen shows nothing. Also, tapping the shelf button on a home page goods row does nothing, so a merchant cannot put an item up or take it down from there. Both should work: the theme street shows its entries, and the shelf button toggles the item's in-store state.

When the page data arrives, MainFragment gives moduleGrid a MainModuleAdapter built from getModule_list(), but nothing is ever set on themeStreetGrid. That grid probably is already bound to its view, yet it has no adapter, so getTheme_street_list() is never shown. I'll add a small adapter for the theme street entries and set it the same way the module grid is set, with the same null check on the list. An empty list just gives a grid with no items, which is fine. Whether each cell needs a click action is something I still need to look at separately.

The shelf button fails because adapterViewClick compares view.getId() against R.id.tb_goods_manager_instore_on. The goods row's shelf control now uses tv_mgi_shelf, so the check never matches and the tap is dropped. GoodsUpAndDownListActivity and ShopsGoodsListActivity have the same stale-id problem and are moving to tv_mgi_shelf as well. I'll compare against that one shared id rather than keep a separate id per screen. The branch logic stays as it is: an item whose is_in_store is "1" calls toggleInStore("2", position) to take it down. A test should check that the theme street grid gets one cell per list entry. It should also check that a shelf tap on an in-store row reaches toggleInStore with "2", and that a tap on a row that is not in store goes to the other branch.